The boolean that the sequence-drawing helpers in ContentPanel take to describe a read's strand is named `reverse`, but the code treats it the other way round. Bases are reverse-complemented when the flag is false, and the cursor and `getX` logic also read it inverted. Anyone reading or changing this rendering code is likely to misread it and add strand bugs. The flag should be named for what a true value actually means, with identical rendering output. This is a readability fix only, and nothing on screen should change.

The base drawer stores the flag in a field named `reverse` in `init`. The subclass that handles read and reference bases reverse-complements both `getExtra()` and `getPayload()` when the flag is false. It sets `refIndex` to 1 and `pendingFirst` to false when the flag is true. `finish` pushes a pending colour-space entry only when the flag is false. `getX` subtracts half a block when the flag is true. The marked-base lookup in the drawing loop uses `refIndex - 1` when the flag is true. Every one of these branches reads naturally if true means the read is on the forward strand. So the name `reverse` states the opposite of what the value carries. Callers probably pass the read's forward-strand state, but I still need to check the call sites to be sure.

I could flip the value at every call site and invert each condition so that `reverse` becomes accurate. That touches callers I have not audited, and it risks missing one negation. Renaming the field and the parameter to `forward` keeps every expression's truth value the same. The file's semantics stay as they are, and only the reading of it improves. I prefer that because the goal is clarity with zero change in behaviour.

The rename has to cover the protected field, both `init` signatures including the `super.init` call, and every read of the field in the subclass. That means the reverse-complement guards, the `refIndex` and `pendingFirst` setup, the marked-base index, `finish` and `getX`. Because the field is protected, other subclasses or other classes in the package may also read `reverse`. I need to search for those, because a leftover reference would simply fail to compile. Positional callers of `init` need no edits, since only the parameter name changes.

No behaviour should change, so a test would pin down the current output rather than anything new. Render a forward read and a reverse read that carry marked bases and insertions. Then check that the reverse-complemented bases, the x position returned by `getX`, and the final pending push in `finish` are the same before and after the rename. The marked-base index is the case to watch, because `refIndex - 1` is used when the flag is true.